Sound calls across the game pass bare integers to mySound.play_wav, play_bgm, set_button_snd and the textwin helpers. Numbers like 4, 8, 19 or 35 say nothing about which clip plays. That makes the event handling hard to read, and it is easy to pick the wrong sound. Each call should name the sound it plays, and what plays should stay exactly the same.

In the event dispatcher, sounds are picked by index. GM_IPL2 plays 19 after its 5000 ms timer. The title and opening taps play 4, and the ones that return to the gallery play 8 (GM_CG_WAIT and GM_GALLERY_RETRY). GM_QUEST_START plays 6 before loading the dung2 image. The same numbers appear in game, dungeon, textwin and ranking. Even a comment in textwin mentions "sound 9". So the problem is purely readability. I want each index to become a named constant on mySound, such as WAV_CLICK for 4, WAV_DROP for 8, WAV_DOSA for 6, WAV_KMAMI for 19 and BGM_TITLE for 6. I'll also add BGM_STOP for the -1 stop value that textwin.t_bgm takes.

I'm using int constants instead of an enum because play_wav, play_bgm and set_button_snd already take ints, and the index lines up with the sound loading order. An enum would mean changing those signatures and the lookups inside mySound. Note that a WAV index and a BGM index can share a number but mean different things (6 is DOSA as a WAV and TITLE as a BGM). Each constant's value has to match the old literal exactly, and the WAV and BGM tables must stay separate. The sweep has to cover every caller, including set_button_snd and t_wav, and the textwin comment should name the constant. A test, or a quick check, should pin each constant to its old numeric value so the sound behaviour cannot drift.